The user-info accessors carry unexplained numeric suffixes such as getUserId3 and getNickname2. Callers can't tell which variant to use, and the code reads as if several versions exist. The helpers should have plain names (getUserId, getNickname, and so on), with every caller and comment updated to match.

UserUtil exposes thin getters over getUser(), for example getUserId3, getNickname2, getToken2, getRichs2 and isNewUser2. Each just returns the matching field of the user bean. The suffixes carry no meaning, so the plan is a pure rename to the unsuffixed names. There is one real hazard. UserUtil also holds a cachedUserId with its own setter and getter, and the comment on that field says getUserId3 reads the bean instead. The new getUserId name must not collide with that cached accessor. I probably need to confirm that accessor's name before renaming, and I'll update the comment to say getUserId.

In this activity, handleLiveRoomEntry compares liveRoomId against the user id. The comment there names the method, so it changes along with the call. getFollowedMessage switches to getNickname. Other callers need the same mechanical swap, including the debug module, HawkUtil, the log collector, the discover tracking code and the chat adapter. HawkUtil already has its own getUserId returning a String, so its call must stay qualified as UserUtil.getUserId. Behaviour shouldn't change, so a successful compile plus existing tests should be enough.